Submitting a referral code sometimes saves the literal text "null" as the promo code, for example when the form's binding is already gone. A fake value like that can later be read back as if it were a real code. When no entered text can be read, nothing should be saved. Real input should still be stored trimmed.

In ReferralCodeSubmitCoroutine.invoke, enteredCode comes from a safe-call chain through getBinding(), postcodeInput, getText(), trim and toString, so its type is a nullable String. Calling toString() on it again turns a null into the four-character string "null", and that string goes into dataStore.save under PROMO_CODE. Any break in the chain, such as a null binding or a null getText(), therefore saves a fake promo code that probably looks real to whatever reads it later.

I could swap in a default like an empty string, but that would still overwrite any stored code when the input can't be read. Skipping the save when enteredCode is null is the better choice, and smart-cast lets me pass the non-null String straight in. Blank input still reaches save as an empty string after trim, which I leave as it is. The hint update after the save is out of scope. Tests should check three cases: a null binding calls no save, padded input is saved trimmed, and "null" is never written.